The account and receipt tests break whenever the edit and delete buttons shown after selecting an entry are not inside the `cus_det` container. The tests should find those buttons anywhere on the activity's screen, so they check behaviour and not one particular view hierarchy.

Right now AccountsTest finds the edit and delete buttons with `last(activity.findViewById(R.id.cus_det), R.id.edit)` (and the same for `R.id.delete`). That ties the test to the buttons sitting under `cus_det`. The layout probably places these actions elsewhere in the activity window, or may later. If so, the lookup starts from the wrong root or from null, and the test fails even when the screen behaves correctly. I'll search from `activity.getWindow().getDecorView()` instead. That covers everything in the activity's window and needs no new hierarchy assumptions. ReceiptsTest uses the same pattern after its long clicks, so I'll change it the same way.

The risk is that `last` now scans a wider tree. If list rows also carry `R.id.edit` or `R.id.delete`, the last match might not be the action for the picked entry. I still need to check that. The assertions guard against it. The edit dialog must open prefilled with "سالم" and save the new name. Deleting the linked account must toast "هذا الحساب مرتبط بعمليات حسابية". Deleting "خالد" must leave only "سالم علي" stored.